The live-room dialogs no longer line up with BaseDialog. Its lifecycle hooks have been renamed and consolidated, and ApplyMicDialog still overrides the old names. It reads the error message through a getter call and reaches into the view model's repository directly, so it does not match how the other dialogs do either. ApplyMicDialog should follow the same lifecycle structure as the other dialogs, so the module compiles and these dialogs stay consistent.

ApplyMicDialog currently overrides onViewCreated, initViewModel, observeViewModel and setupConfirmClick. The sibling dialogs each used their own variants, such as observeData, bindClickListeners and observeBackKey. BaseDialog now expects initView, initArgs, initObserver and initListener, so I rename each override to the hook that matches its job. Setting up the binding and RecyclerView goes in initView. Fetching the LiveRoomViewModel goes in initArgs. The error and price LiveData observers go in initObserver. The tvOk click handler goes in initListener. The method bodies stay the same apart from two call sites. The error text should come from the errorMessage property, which is what EcgListDialog and the others already read, rather than getErrorMessage(). The price fetch should go through the view model's loadApplyMicPrices instead of calling repository.fetchApplyMicPrices with applyMicPrices from outside.

That second point matters because the dialog should not know about the repository. It mirrors loadPayProducts in RechargeDialog. I still need to confirm that LiveRoomViewModel exposes loadApplyMicPrices and posts into applyMicPrices, and that BaseDialog calls initArgs before initObserver, or viewModel will be null when the observers attach. The hunks shown don't touch the layout-id override here, so that also needs a check. A useful test opens the dialog and checks that the price list fills in and that error toasts still show.